The chest renderer's lid rotation uses a bare float literal for a quarter turn. The comment has to spell out what 1.5707964 means, and it can drift from the library's own constant. The quarter turn should come from the shared named math value instead, so the intent reads plainly.

Today `render` sets `lidPart.field_3654` to the negative of `lidAngle` times the literal 1.5707964F. The comment beside it explains that full openness gives 1.5707964 rad, a quarter turn. The lock part copies the lid's rotation and the bottom stays unrotated. The code works, but the magic number needs a comment to decode it. The boat's NBT check had the same kind of problem with its bare tag type 8, so this is part of a broader sweep replacing literals with named constants.

I use `class_3532.field_29845`, which I'm assuming is the half-pi constant in the math helper. I should confirm its value before relying on it. I'll keep the sign and the multiplication by `lidAngle` exactly as they are, so openness 0 still means closed and openness 1 is still a quarter turn. I'll add the import and trim the comment so it no longer repeats the number. A rendering check should show the lid and lock closed at 0 and fully open at 1, with the bottom untouched.